After a successful login, the authentication window currently hides itself and leaves only the main window. It should stay open next to the main window instead, because closing it ends the program. The Windows tests should expect that behaviour.

Right now auth_succeed in the authentication window's observer queues a function on the EDT. That function calls setVisible(false) on the frame and then opens the main window through the create-main-window Var. The tests in WindowsTest match this: after clicking Connect, both the password login and the key login wait until the auth window is no longer visible and another frame is showing. Under the new design the authentication window stays up and works as the program's lifeline, since its windowClosing handler ends the program. So the hide call goes away, and with it the frame field that the reify and the fn carried only for that one call. Both constructors and withMeta lose that argument, and the add_observer call site stops passing frame.

In the tests, !auth.isVisible() has to be dropped. Otherwise both awaits would wait for a hide that no longer happens and then time out. What each test should pin down now is that another frame appears. The label "main window instead of the login" also becomes wrong and should simply say "main window". It might be worth asserting that auth is still visible, but waiting for otherFrameShown(auth) already covers the main point.